The residents screen, with its "all" and "deleted" tabs, no longer builds. The shared helpers and interfaces it depends on have been renamed or reshaped: the people-link listener contract, the house-loading callback, the tab listener, the pager-fragment lookup, the identity label lookup, the default avatar lookup, and the review-apply response type. The screen still calls them the old way. It needs to compile against the current APIs and behave exactly as it does now: tab switching, the identity labels and avatars in both lists, and approving or refusing applicants.

The activity is the host for two pager fragments. One lists every resident of a house and the other lists deleted residents. It calls into several shared utilities. `loadAllHouses` receives an anonymous `VsCallback` created with a constructor call. The tab listener overrides methods named `a` and `b`, which are unclear names for reselect and select. The two notify methods find their fragments through `CommonUtil.getPagerFragment`. Both list adapters build their label text through `Identity.getIdentityName` and their placeholder avatars through `DefaultImageUtil.getDefaultAvatar`. Approval subscribes to `postReviewApply` as an `RxSubscriber<HttpResult<String>>`.

Those callees have moved on. `VsCallback` is probably an interface now, so it has to be implemented without parentheses. The tab listener now names its methods `onTabSelect` and `onTabReselect`. The lookups are now `findPagerFragment`, `getIdentityLabel` and `getDefaultImageRes`. For the review call, `postReviewApply` probably no longer declares a `String` payload. I'll subscribe with `HttpResult<*>` so the subscriber's type argument matches whatever the API declares. The success handler only concatenates `result.getData()` into a log line, so a star projection returning `Any?` is enough, and I don't need to pin a concrete payload type. The alternative is to cast, or to force the API back to `String`, and both would only hide a mismatch.

The subtler change is `OnPeopleLinkListener`. Its methods are now `getRightMenuTv`, `setHasOtherPeople` and `setHasDeletedPeople`. This activity implements the interface and also declares public `var hasOtherPeople` and `var hasDeletedPeople`. Kotlin generates public JVM setters named `setHasOtherPeople(boolean)` and `setHasDeletedPeople(boolean)` for those properties. Those setters would clash with the interface methods the activity has to override, which is a platform declaration clash. I could rename the fields, but the names describe exactly what is stored. Making both properties `private` stops the accessors from being generated, so the override functions can own those JVM names and write to the backing fields. I'll still need to check that the activity's overrides are named and typed to match the new interface: the right-menu `TextView` getter and the two boolean setters. I also need to check that nothing outside the class reads these properties directly.

The tab listener's counting logic stays as it is. `evenTab`, `oddTab` and the comment about the first call writing `oddTab` are untouched, and only the method names around them change. The same applies to the fragment-index arguments 1 and 0 in the notify methods and to the `OnNotifyDataListener` checks. The refuse-confirm dialog uses the renamed identity lookup for its user name text. Both adapters still call `Integer.parseInt` on the identity without a fallback. I'm not changing that here, so rows still need a numeric identity.

Other callers are being moved to the new names at the same time. For example, `HouseCurrentFragment` now calls `AvatarHelper.onAvatarClick`. Any remaining call site in this module that uses the old names would fail to compile the same way, so it's worth a search for `getPagerFragment`, `getIdentityName` and `getDefaultAvatar` across the project.

For verification, the first bar is a clean compile of this class against the new interface. After that, a test should confirm the following. Selecting tabs still reaches `onTabSelect` and logs the index. Notifying the "all" and "deleted" pages still reaches the fragments at positions 0 and 1. A numeric identity renders the same label text before and after the rename. Approving an applicant still shows the success toast when the response payload is not a string. Setting the other/deleted flags through the listener updates the activity's state.